The SCSS charts screen no longer matches the calculation it is supposed to draw. The deposit and interest models were merged into the shared forecast, year-sample and month-bucket types, and the table and report screens already use them. The chart task still reads the old per-model fields and the old title helper, so it does not build against the new models. The two charts, returns percentage and growth trend, should show the same deposit, interest and yearly figures as the results table and the report. Both charts should keep their current titles.

Right now PosScssChartTask builds two chart sets from a forecast. The returns-percentage bar uses forecast.depositPercent and forecast.interestPercent. The growth-trend lines walk forecast.yearEntries. For each year they plot forecast.deposit as a flat deposit line, entry.interest as the interest line, and entry.total through UiHelper.addRateAndSum for the total line. The titles come from DepositScssView.createTitleView. PosCssTableTask now fills a Forecast with Sample years and Bucket months and stores the years in scenarios. So those names are gone, and the chart has to read the fields the calculation actually writes.

I match each chart value to where the table task stores it. The deposit comes in as inputData.secondAmount, so the flat deposit line uses forecast.secondAmount. The two overall results go to inputData.thirdAmount (returnOut) and inputData.fourthAmount (interestOut), so those feed the Deposit and Interest slices, in the same index order as labels and colors. These are probably percentages, since the label builder adds a percent sign, but that is worth a quick check. The years list is forecast.scenarios. In each Sample, secondAmount holds the running totalInterest, so it drives the interest line. That is cumulative interest, which fits a growth trend better than yearly interest in fourthAmount. I take firstAmount as the year's total amount. I can't see it assigned in the part of PosCssTableTask I have open, so I need to confirm the table task sets it before relying on it. A Sample that never gets firstAmount would hand addRateAndSum a null.

I could add compatibility getters with the old names to Forecast and Sample. That would hide the meaning of each generic slot again, and the report task already reads thirdAmount, fourthAmount and secondAmount directly. Reading the slots directly, with the existing comments explaining them, keeps all three consumers consistent. For the titles, the createTitleView helper should come from a shared factory such as TitleViewFactory, not from a deposit-specific view. I need to make sure that factory exists with the same signature.

Nothing else in the loop changes. Each series still starts at (0, 0), pointCount stays entries.size() + 1, and year still advances by what addRateAndSum returns. A test in the style of POSCSSActivityTest should calculate 100000 at 8 and check the chart data. The deposit line should sit at 100000 for every year. The interest line should climb in steps of 8000, ending at the 40,000 total the yearly report shows. The bar slices should equal the table task's return and interest outputs.